The screens call the ad and Tapjoy libraries through cryptic short names like com.tapjoy.x.a(), com.google.ads.g.b and d_2. These names only resolve against one particular build of those jars, so the code is hard to read and breaks as soon as the libraries change. Every screen should use the libraries' documented public names and behave the same as before.

In this activity, onCreate connects to Tapjoy with com.tapjoy.x.a(context, "", ""). It then builds an AdView with com.google.ads.g.b as the size and loads it with adView.a(new d_2()). onPause calls com.tapjoy.x.a().b() and then finish(), and onResume calls com.tapjoy.x.a().c(). From how they are used, these are probably the connect call, the banner size, the ad request, loadAd, and the pause and resume hooks. Calc_Spi and Calc_Cgpa already use AdRequest and loadAd by their real names, which backs up that mapping.

I will replace each call with its documented counterpart: TapjoyConnect.requestTapjoyConnect, AdSize.BANNER, new AdRequest() passed to loadAd, and getTapjoyConnectInstance().appPause() and appResume(). The imports change to match. The empty ID strings, the layout IDs, the touch listener and the finish() in onPause stay as they are. The same swap has to happen in Select_Options and its StartApp calls, Cgpa_Per, Send_Feedback, Calc_Cpi, Calc_Spi, Calc_Cgpa and AdSessionHelper, and probably in other files too, so that no short-name reference is left. A build against the stock jars shows whether that worked. A smoke test should check that the banner still attaches to adLayout2323 and that pausing still closes this screen.